In the photo inpaint view, tapping the image while segments are loaded can crash the app with a NullPointerException. This happens when a segment has no bounding rect yet. A touch should still be handled, falling back to the segment's contour mask, instead of taking the app down.

In the touch handling loop of PhotoInpaintView, for each segmentInfo I read the contour mask pixel at the touch point. I then build a RectF of the shape bitmap's size, centred on segmentInfo.rect. The hit test passes if touchPixel is -1 or that RectF contains the point. The code calls segmentInfo.rect.centerX() unconditionally, so any segment whose rect is null throws. That is probably a segment not fully set up yet, though I still need to check where rect gets assigned.

The least invasive fix is to guard only the rect computation. If rect is null, the RectF stays empty at all zeros, and an empty RectF's contains returns false. The hit test then falls back to the contoursMask pixel check alone, which still works for those segments. Skipping such segments outright would drop valid mask hits, so I am not doing that. A test should show that a segment with a null rect no longer crashes on touch and can still be selected through its mask.